UiHelper's reloadCache clears a cache that nothing fills, then calls Drawing.unloadAll. It only hides the real unload behind an extra layer. Callers should unload Drawing's images directly, and UiHelper should go back to being only the play-time formatting helper its description should claim.

Right now UiHelper.reloadCache clears the static cache Hashtable when it is not null and then calls Drawing.unloadAll. The field comment already says GameData.resetAll sets cache and cacheImage to null and that nothing fills them, so clearing the table does no real work. The only useful effect is the Drawing.unloadAll call. GameData calls reloadCache in two places, so I will replace both with Drawing.unloadAll and delete the method. In resetAll the next lines null cache and cacheImage anyway, so skipping the clear changes nothing there. In the second GameData path I still need to check that nothing there relies on the Hashtable being emptied. Since nothing fills it, it should be empty regardless.

I am keeping the cache fields for now. resetAll still assigns them, and removing them is a separate cleanup. I will narrow the class doc to play-time formatting. A project-wide search should confirm that reloadCache has no other callers. A test should check that Drawing's sheets and icons load again after each GameData reset path.